The payment tests repeat the same anonymous polling block every time they wait for a screen to show a given text. In FinishOrderAtyTest this is the wait for the payment result to read "pay success", and PayOrderAtyTest has several more copies. The boilerplate hides what each test checks and forces locals to be final. The tests should express "wait until this view shows this text" in one readable line, with behaviour unchanged.

Right now FinishOrderAtyTest, after marking the order paid and sending the second intent, calls waitFor with an anonymous Callable<Boolean>. The Callable compares pay.getString(R.string.pay_success) with text(pay, R.id.sp_result_success). Because the anonymous class captures pay, the local has to be final. PayOrderAtyTest repeats the same pattern for the success text and for the "200元" cost on PayOrderAty. AppTestBase already wraps waitFor for list rows with waitForRows, so the natural fix is a sibling helper there. It would take an Activity, a view id and the expected string, and it would poll through the existing waitFor. It is a more specific helper than a generic predicate wrapper, but it covers every call site I'm touching, and it keeps the final-capture detail inside the base class.

With that helper, this file no longer needs the Callable import. The final modifier on pay also becomes unnecessary, so I drop it for consistency with the other test. I must keep the argument order exact: the expected value is still resolved from pay.getString(R.string.pay_success) at the call site, and the view id is sp_result_success. The assertion that follows, that server.orderStatus(sn) is "completed", stays as is. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.